When the tutorial overlay highlights a view and that view then disappears, the overlay stays on screen. For example, pressing back closes the keyboard underneath it. The user is left with a dimmed screen and a ring around nothing, and has to dismiss it by hand. The overlay should go away on its own as soon as its target is no longer shown.

The Overlay inside Tutorial draws a dimmed layer with a hole and a white ring around the bounds of `target`. Nothing watches whether that target is still visible. When back hides the keyboard the overlay sits on, the target stops being shown but the overlay keeps drawing, so the tutorial hangs around. Touch handling is no help here, because no touch happens.

I'll hook a global layout listener on the overlay's view tree. A hidden target triggers a layout pass, and that is the moment to check `target.isShown()`. I register the listener in onAttachedToWindow and remove it in onDetachedFromWindow, so a detached overlay doesn't leak it. When the check fails, I post Tutorial.this::dismiss instead of calling it directly, so the view isn't torn down while the observer is still dispatching. I guard against a null target, since the overlay may have none yet. A test should check two things: hiding the target removes the overlay, and a layout while the target is still shown leaves it in place.